The OperationItemBinding2 constructors take a BindingComponent, while the other generated bindings they work with take the androidx DataBindingComponent. The parameter types should match so that the same component can be passed to every binding and the bindings stay consistent and compile together.

Right now OperationItemBinding2 has a public constructor that accepts a View and a BindingComponent. It forwards the component to BaseDataBinding.mapBindings with three slots and passes it on to a private constructor that casts slot 1 to ImageView and slot 2 to TextView and hands them to the OperationItemBinding super constructor. The sibling bindings (AvailabilityItemBinding, AvailabilityBinding, MaintenanceOperationBinding) are switching to androidx.databinding.DataBindingComponent. I think the cleanest fix is to retype both constructors here the same way and import DataBindingComponent. A local adapter type would be the other route, but it would only spread the mismatch further.

The slot count, the casts and the tagging logic do not change. What I still need to check is whether BaseDataBinding.mapBindings and the OperationItemBinding super constructor accept a DataBindingComponent. They probably do, since the siblings pass one, but I need to confirm it. I also need to find any callers that build this binding with the old type. A test should inflate the layout with a DataBindingComponent and verify that the image and name views are bound and that the root carries the binding tag.